The page loader for multi-page TIFF documents and its sibling helper threads and listeners call into the barcode reader panel through entry points with unclear numbered names such as access$8200 and access$8800. These should be meaningful, properly named panel methods, so the helpers resolve against the real panel and stay readable and maintainable.

Today TiffPageLoader decodes a requested page in one of three ways. In the "URL" capture state it builds a TiffDecoder from the bytes returned by BarcodeReaderPanel.access$8200, passing the owner and owner.documentUrl, and reads page pageIndex + 1. Afterwards it hands the image to access$8800 along with pageIndex, viewWidth, viewHeight and fileExtension2. Those numbered names say nothing about what they do, and they probably do not match the panel's real methods. I am pointing both calls at descriptive static methods on BarcodeReaderPanel: one that reads the bytes at a URL, and one that caches an image page. Fetching URL bytes does not need the owner, so that call takes only the URL. The caching call keeps the owner and the same arguments.

The other helpers get the same treatment. Some of the thread and filter listener classes switch their owner type from ScanPanel to BarcodeReaderPanel, and all of the helpers call its named methods. The pageIndex + 1 offset and the exception logging stay as they are. A test should check that loading a TIFF page from a URL caches the page at the correct index with the viewer's width and height.